Two problems in the main activity. After a launch intent is handled, its "page" extra is not cleared, so the same navigation can repeat when that intent is handled again. Separately, a failure in the background consume-content call goes unhandled and can crash the app. The extra should be cleared, and errors from that call should be logged.

After the intent's extras are read and navigation happens, the code calls intent.removeExtra(page). That passes the value held in a variable called page, not the key "page". So the extra keyed "page" probably stays on the intent, and handling the same intent again can trigger the same navigation a second time. The fix is to remove the literal key "page". That matches how the other extras here are looked up by string keys, such as "is_deep_link_flag" and "image_key".

Second, viewModel.consumeContentUseCase.execute() is subscribed on Schedulers.io() with a bare subscribe() and no error consumer. In RxJava, an error with no consumer goes to the global error handler, which by default crashes the app. I'll pass an empty success callback and log the error with Timber.e. That way a failure is recorded without crashing.

A test should confirm two things. After the intent is handled, it has no "page" extra. And when the use case emits an error, nothing crashes and the error is logged.